The test classes carry class comments that open with issue numbers such as "Issue 5:". They also set up shared preferences with a bare 0 for the mode. Both make the tests harder to read. Tidy them so the comments describe the behaviour and the preference mode is named. Test behaviour should not change.

Each test setUp marks the hint as already shown by writing "hasHint" into the "zhitiku" shared preferences, and it passes a literal 0 as the mode. That value is the private mode, but a reader has to know that. I'll write Context.MODE_PRIVATE instead. The value is the same, so the tests act exactly as before. Files that don't import android.content.Context yet, this one included, need the import. I'll keep the class names, the preference name and the key exactly as they are.

The class Javadoc starts with "Issue 5:", and the other suites start with other issue numbers. Those labels mean nothing to someone reading the test, so I'll drop the prefix and keep the description. A few other test files probably have stale remarks too, like a duplicated Javadoc in MainTabsTest and wording about units missing from the build, so they deserve the same pass. No new test is needed. The existing suite should just pass unchanged.